The share sheet for space coupons and several other dialogs and adapters turn hex color strings into colors by calling a bare top-level `parseColor("#...")`. The project wants these to use the extension form instead, so that a string literal converts itself with `.parseColor()`. Only the call style should change. The rendered colors must stay exactly the same, including the ARGB values with alpha such as `#FFF0F1F2`, and the sheet's layout and behavior must not change.

Today `SpaceCouponShareFragment` builds its bottom sheet with Anko DSL blocks. The gray background, the title color `#777777`, the WeChat and Moments label color `#4D4D4D`, the white cancel row and the `#333333` cancel text all go through `parseColor(String)` as a plain function call. The other classes changing alongside it follow the same pattern: `GoodsShareFragment`, `ExpressDetailDialogFragment` and `SpaceMallCouponAdapter`. So this is a project-wide change to the calling convention, probably because the helper is being exposed, or moved, as a `String.parseColor()` extension. I swap each call to the receiver form and keep every literal unchanged, including the alpha-prefixed ones.

I keep `setTextColor`/`setBackgroundColor` here rather than switching to the `textColor =` property style that `GoodsShareFragment` uses. That stops the change from doing anything beyond the call form. I still need to confirm that the extension's import resolves in this file. I also need to check that no leftover bare `parseColor` import clashes with `android.graphics.Color.parseColor` or leaves an unused import. The files not listed here also need a search for remaining bare calls. Nothing about behavior should change, so there is little to test. At most, a unit check that `"#FFF0F1F2".parseColor()` and a 6-digit string return the same ints as before would pin down the conversion, plus a quick visual check of the sheet.